The UI tests tag their jobs with codes such as J9, J10, J12–J16, J18, J19 and J20. These codes sit in the class comment of WorkerJobsTest and in the section dividers between its tests. The same pattern appears in the other test classes and in the Driver helper. A reader who has no list of what each code means gets nothing from them, and they clutter the prose. The comments should describe each job in plain words only. The seed workers, the test code and the grouping of tests should stay exactly as they are.

WorkerJobsTest opens with a Javadoc that lists the worker's jobs, each followed by a bracketed code: finding tasks by category and search (J9, J10), the detail (J12), taking through deleting (J13-J16), appeal and plea (J18), report (J19), and contacting the publisher (J20). After the list it names the seed workers 13800000003 阿杰 (达人), 13800000004 小雨 and 13800000005 新手小白. Inside the class, each group of tests starts with a divider comment that also carries the codes, such as "---- J9 J10: finding tasks" and "---- J16: cancel, give up, delete". The words already say what each group covers. The codes only add value if you know where they come from, and the tests do not need them.

I want the text around the codes to stay the same, so I only drop them. In the Javadoc I strip the parentheses and re-wrap the sentence so it still reads naturally, and I leave the seed-worker wording untouched. In each divider I remove the code and the colon after it. That keeps the "// ---- description" form, so the dividers still mark the same six groups.

I could have replaced the codes with links or longer explanations. That would add text nobody has asked for, and the short descriptions already name each area. Method names, assertions and imports stay untouched, so test behaviour cannot change. The edge cases are in wording. Code ranges like "J13-J16" sit inside a longer phrase, so removing them means rephrasing the whole run so the commas still line up.

This is not limited to this file. The same codes show up in the Javadoc of AccountAndTabsTest and its per-test comments, in the class comments of the login-and-messages test, the money and VIP test, StartTest and the merchant test, and in Driver's comments on enter() and login(). In AccountAndTabsTest, a few comments lose their subject once the code goes, such as "J6 refused" and "J2 rules". Those need a short noun instead, like "Logging out refused" or "Login rules". Since nothing runs differently, no new test is needed. The existing suite should simply still compile and pass as before.